Logging across the app is split between several helpers. Some classes log through LogUtil, others through AppLog, and the calls mix `log` and `d`. That makes it hard to control or filter log output in one place. The download task in particular, with its `tsDown` messages for stop, success and failure, should log through the same shared logger the rest of the app is moving to. The messages themselves should not change.

DownloadTask logs through `com.zalronix.physician.utils.LogUtil.log` at four points, all tagged "tsDown". Two are the "下载终止" messages written when the segment pool is shut down on a stop. The other two are the per-URL "成功" and "失败" results. Other classes are moving to `AppLogger.log` from the common utils module, so this file should follow and not keep its own path. I'll swap the import and point each call at `AppLogger.log` with the same tag and message. That keeps the log text stable for anyone who greps for "tsDown". I won't add a wrapper or keep LogUtil around as an alias, because that would keep the split alive.

I still need to check that the app module depends on the common module and that `AppLogger.log(String, String)` exists with that signature. I also need to check whether LogUtil has other callers before deleting it. Its `d` calls in ForScreenView are being moved to `log` too. That probably changes the log level, which is worth confirming. There is no behaviour to test beyond compiling, plus a quick check that the "tsDown" lines still show up on a download success, a failure and a stop.